The page transformers, including ZoomOutSlidePageTransformer, call helpers with opaque names such as y2.f_2.d and y2.d_2. These make the null-parameter checks and the companion constructor marker hard to read and maintain. The same behaviour should be expressed through the standard Kotlin runtime classes that these helpers correspond to.

Right now transformPage opens with f_2.d(view, "view"). From its shape and the "view" label, it is probably a non-null parameter assertion. The Companion also has a public constructor that takes a d_2 argument, which it ignores before calling the private one. Neither name tells a reader what it does. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, since those are the usual runtime pieces for these two jobs. The static Companion field is built with a null argument, so the marker type only matters for overload resolution, and swapping it keeps that call valid.

The transform math and the alpha and scale branches stay exactly the same. The sibling transformers (ZoomPage, ZoomOutPage, ScaleCenter, FadeSlide), ValueSource and HomeScreenTouchCallback need the same swap so the y2 imports are no longer used. I still need to check whether anything else references y2. A test should confirm that a null view still fails fast, and that output at positions like -1 and 0 is unchanged.